Many emptiness checks on lists go through `ObjectUtils.r(...)`. From the name alone, a reader cannot tell that it tests for a null or empty collection. The player's bottom bar is one such place: it decides whether to show the section seek bar, chapter titles and the progress flag text. These checks guard visible behaviour, so when they are unclear, reviewing and maintaining them is error-prone. The helper should be reached under a self-describing name, `ObjectUtils.isEmpty`, at every call site, with no change in behaviour.

In the bottom view, `pointList` drives several branches. When the list is empty, the view hides `sectionSeekBar` and shows the plain `seekBar`. When it has entries, the progress flag text mirrors the current time while dragging, `chapterTitleText` is shown in place of `chapterLayout` when tracking starts under `AppConfig.isTypeOne()` or `AppConfig.isTypeTwo()`, and `updateChapterTitle` walks the points, but only while `bottomLayout` is visible. Each of these decisions goes through `ObjectUtils.r`, and nothing at the call site says what `r` tests. The readable name already exists as `isEmpty`, so I am renaming, not adding a new helper.

I could have replaced the calls with inline `list == null || list.isEmpty()`. That spreads the null handling across dozens of call sites and makes the change noisy. A single named helper keeps the semantics in one place. The substitution has to be one-for-one, and every negation has to stay exactly as it is: `!ObjectUtils.r(x)` becomes `!ObjectUtils.isEmpty(x)`, and the bare `ObjectUtils.r(pointList)` in the setter stays un-negated. I also want to keep any overloads that callers rely on, since some callers pass a raw `(Collection)` cast or an untyped `entity.dt`. It still needs a look whether `r` serves other argument types such as strings or maps.

The rename is project-wide. The live activity, the banner callback, the device and projection adapters, the reward dialog, the transaction list, the chapter and section adapters, and the signup list all call it. Comments that name the helper, like the one in the section adapter, need the new name too. Any remaining `r` references must be removed or the build breaks. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. It should also check that the bottom view shows the plain seek bar for a null `pointList` and the section bar for a populated one.